The callback handed to the interstitial ad when a page's navigation button is tapped has a name that does not match the full-screen ad callback naming used across the rest of the app. Every page should refer to it by one consistent name so the ad flow reads uniformly. Navigation behaviour must not change.

In Page55NavListener, when `page.interstitialAd` is non-null, each button calls `c(page)` on the ad. It then registers `new AdFinishCallback(19, this)` for the branch that otherwise opens Page54, or `new AdFinishCallback(20, this)` for the branch that otherwise opens Page56. When no ad is held, the page finishes and starts the next activity directly. The class name no longer fits how the rest of the ad code names its full-screen callbacks. The sibling listeners and PageAdCallback2, which uses it for indices 20 to 29, are being moved to `FullScreenCallback` together. I'll do a plain rename here rather than add an alias or wrapper. An alias would keep two names alive for one concept.

The constructor shape stays (int, listener), and the codes 19 and 20 must stay exactly as they are. The callback probably dispatches on that number, and each of Page52, Page54, Page55, Page56 and Page58 uses its own distinct codes. Every call site, and any comment naming the old class, has to move in the same step, or the build breaks. A test should pin down two things. With an ad present, the back button registers code 19 and the forward button code 20, and neither starts an activity. With no ad, the page still finishes and opens Page54 or Page56.